Pages with AcroForm fields render without the fields' appearances. Once a page's content is drawn, the visible fields placed on that page should appear on it too. Two related problems also need fixing. A damaged file whose cross-reference table has to be rebuilt from a scan loses every object kept inside an object stream, and if its catalog lives in one, the file cannot be opened at all. Uncompressed image samples that carry a mask are drawn straight, so the mask is ignored. Both show up on common form-heavy and repaired documents.

The form-field code has to know which page is being drawn, by object number. It needs the catalog entry to reach /AcroForm, and it needs a few small utilities: rectangle arrays, joined string chunks, strncmp-style comparison, a page-index lookup and name-tree destination lookup. The page walk in walkPages finds the target page but never records its object number. The lookup that opens a page also doesn't keep the root entry it already resolved. So I'll reset pdf.pageObjectNumber to 0 and store root.entry in pdf.root before walking. After each recursive call, when found[0] is the current kid and nothing has been recorded yet, I'll take the kid's reference. That way the first, deepest match wins and nested /Pages nodes don't overwrite it.

The rebuild path scans for "N G obj" and fills offsetTable from what it finds. Objects compressed into /ObjStm streams never appear as "N G obj", so they are missing, and a catalog inside one leaves the trailer without a usable /Root. While scanning I'll remember every object whose /Type is /ObjStm. Afterwards I'll load each stream, read /N from its dictionary, and walk the "number offset" header pairs. Each number that has no table entry yet gets the stream's number negated. pdfGetOffset then treats a negative entry as "look inside this stream", and the new objectInStream there finds the slice by the stream's own pairs. Encoding the location in the existing int table avoids adding a second structure, and it keeps a real "N G obj" hit ahead of a stream copy. Numbers at or below 0 or above 8388607 are skipped, and the table grows as needed. Because of that growth, objectCount must come from offsetTable.length rather than max + 1. While the catalog is still unknown, I'll parse each newly pointed object's /Type so a compressed catalog can still seed the synthetic trailer.

For images, directDraw is set before the mask is parsed, so a raw, unfiltered image with an /SMask or /Mask is still marked direct and its mask is lost. I'll move that decision after the mask handling and require img.mask to be null. The components count treats any non-null palette as indexed, but a colour space can carry an empty palette object. So I'll count 1 component only when the palette has data. deviceSpace will build its colour space through pdfparse.createColorSpace, probably so that defaults such as the palette holder match the rest of the parser. That constructor still needs a look.

On the new helpers: searchPageTree descends from /Pages, or from the node itself when it has none. It counts leaf kids, meaning those without /Kids, before the target, stops at depth 64, and returns -21 when the page is not found. resolveNameTreeEntry reads the wanted name up to a 0 byte and strips a literal's parentheses. It decrypts each key string with the leaf's object number when the file is encrypted, and it accepts both a bare destination array and a dictionary whose /D holds one. compareStringLength pads past the buffer or string with 0 and stops at a 0 byte, as strncmp does.

PdfForms must switch to these names (pageObjectNumber, root, getArrayReference, countArrayElements). It must also stop assuming /F is present, because a missing /F returns a negative value that would set the hidden bit. The renderer has to run a form-field pass after renderContents on each page path.

Tests should open a repaired file whose catalog and pages sit only in an object stream and check the page count and a rendered page. They should render a page with a visible text field and confirm its appearance is drawn. They should also render an uncompressed image with a soft mask and confirm the masked area is not painted.